When the photo limits arrive, the pending photo action runs and is cleared only afterwards. If that action applies the limits again while it runs, it fires a second time. Each pending photo action should run exactly once, even when it re-applies the limits.

At step 7 of the limits handling in GalvaRixViewModel, the code invokes pendingAction and only then sets it to null. The comment claims this makes each action run once. That holds only if the action never re-enters. An action such as the one SellItemViewModel stores, an ActionSwitch on the photos view model, can probably cause limits to be applied again during its own run. The re-entrant pass then reaches step 7, finds pendingAction still set, and invokes it a second time. The fix is to copy pendingAction to a local, null the field, and then invoke the copy. A nested pass sees null and does nothing.

SellItemViewModel invokes and clears the pending action directly when maxImages is non-zero, with the same ordering, so it needs the same change. I'll also update the step-7 description in the KDoc. Something the action sets as pendingAction during its run would stay pending, because the field is cleared before the invoke rather than after. A test should count invocations of an action that re-applies limits from inside its run and expect exactly one.